Several things go wrong on the sign-on and settings screens. On a first run, when nothing has been saved yet, the TOC port field loses its default value. Changing the privacy option in Settings is never sent to the server. The "Please wait..." alerts shown before Settings and the buddy list vanish almost at once. The intro text and the privacy choice group also ask for layout hints that contradict each other. I want a fresh install to keep its default port, privacy changes to reach the server, and the wait alerts to stay visible long enough to read.

On startup the settings loader reads "tocport" from the settingsStore and passes the result straight to get_tocPort().setString. With no saved value, getValue probably returns null, and setting a TextField to null empties it. That wipes the default port the field starts with, so the next sign-on has no port to parse. The fix is to call setString only when the stored value is non-null. A user who has never saved settings then keeps the default, and a saved port still overrides it.

The privacy bug comes from a name clash. In the settings-save path I call lt.setPriority(priOpt), but lt is a loginThread, which extends Thread. setPriority is Thread's scheduling-priority method, so the call compiles. priOpt is the selected index plus one, which keeps it in a small range that is probably accepted as a thread priority, so nothing fails. The privacy option is simply never sent, and the login thread's scheduling priority changes instead. The method I actually want is loginThread.setPriOpt, which forwards to tc.setPriOpt. It is private today, so it has to become package-private. I'd rather not rename it to avoid the clash, because widening its access is the smallest change.

The two wait alerts use setTimeout(1), which is one millisecond, so they are gone before anyone can see them. I'll use 1000 ms. For introText and privacygroup, I'll drop LAYOUT_VSHRINK and keep LAYOUT_VEXPAND. Asking an item to both shrink and expand vertically is contradictory, and implementations may handle it differently. LAYOUT_VEXPAND is the one I actually want.

In loginThread, when the connection drops, the network-error alert is shown first and doSignOff runs after it. doSignOff probably replaces the current screen, so the alert gets hidden. I'll swap the order so the alert is shown after sign-off.

Tests should drive the real MIDlet headlessly against a stub TOC server. On a fresh record store, the port field should still hold its default. After changing the privacy selection and saving, the stub should receive the privacy command. The lost-connection alert should be the screen that remains visible after sign-off.